Login state leaks between Robolectric tests. The session in UserManager is static, so after a test in IntegralJobsTest logs in, later tests start already logged in. Results can then depend on test order. Each test should begin logged out.

IntegralJobsTest runs under RobolectricTestRunner with StandInApplication and imports LoginRequest2 and UserManager, so some tests probably log a user in. Robolectric gives each test a fresh application, but static fields in UserManager are not reset. Whoever logged in last stays logged in for the next test, even one in another class such as EditorJobsTest or MessageJobsTest. A test that expects to start as a guest can then pass or fail depending on run order.

The fix I choose is a JUnit @After method in each of these test classes that calls UserManager.logout with RuntimeEnvironment.getApplication(). Tearing down is better than a logout at the start of selected tests, because that would miss test classes I don't touch. MessageJobsTest also needs a UserManager import. I still need to check that logout is harmless when no one is logged in. A good check is to run a login test, then a guest test, in both orders.